In the settings screens, the data transfer row stops working for the rest of the screen's life if the transfer service is not available when the view is built. Even after the service comes up, tapping the row does nothing. The row should open the data transfer screen whenever the service is available, and stay inert only while it is not.

Right now `dataTransferContainer` gets its click listener only if `dataTransferClickable` is true when the view is created. The field starts true, but the service callback can set it to false before that point. According to the comment, later `onServiceChanged` calls only toggle clickability. So when the service is down at creation, no listener is ever attached, and turning clickability back on later does nothing. `GlobalSettingsFragment` has the same pattern and needs the same fix.

I'll always attach the listener that opens `DataTransferFragment` and make clickability alone track `dataTransferClickable`. I call `setClickable(dataTransferClickable)` after `setOnClickListener`, because attaching a listener makes a view clickable and would otherwise override a false value. I could try to attach the listener lazily in the callback, but that spreads the wiring across two places for no gain. A test should cover two cases. If the view is created with the service unavailable and it later becomes available, a click navigates. If the view is created with the service available, it is clickable straight away.